The favourite-leagues data layer uses the unclear name "ZalbeTia" for its repository, DAO, source and related parameters and provider methods. That name says nothing about what these types hold. They should be renamed so the favourite-leagues wiring is readable and its purpose obvious.

Today JalvedorRepositoryProvider.provideJalvedorRepository takes a ZalbeTiaRepository and returns a ZalbeTiaSource. It gets that source from FavouritesModule.provideObserveLeaguesUseCase. The whole chain carries the same opaque prefix: the DAO from the favourites database, the repository built from the DAO and converter, the source that exposes observeFavouriteLeagueIds, and the parameter names in FavouriteLeagueChecker and the hand-written SportsbookGraph. What these types actually do is favourite leagues. Naming them that way (FavouriteLeaguesRepository, FavouriteLeaguesDao, FavouriteLeaguesSource) fits the existing FavouriteLeagueChecker and the comments that already say "favourite leagues".

This is a pure rename, so behaviour must not move. The source still returns the repository's flow unchanged, and the checker and source still share one repository instance. It has to be done everywhere at once: the module functions, the provider classes, the import in this file, the Kotlin named arguments in SportsbookGraph such as favouriteLeaguesDataSource, and the source class file itself. The package name zalbetia and the Jalvedor provider names are also unclear, but I leave them for now to keep the change focused. If the build compiles and the existing favourites tests pass, that confirms it.